The UI manager accessor inherited from `AppActivity` is spelled `uIManager`, an awkward, non-idiomatic Kotlin name that is easy to mistype and inconsistent with normal camelCase. It should be `uiManager`, with every activity that shows loading dialogs, error layouts or restores layouts using the corrected spelling.

Activities that extend `AppActivity` reach the shared UI helper through `uIManager`. `SmallVideoPlayerActivity` uses it to restore the layout when the player appears and to show the network-error layout when `updateVideoInfo` receives a null video. `WalletActivity` uses it to show and hide the loading dialog around its coin, recharge and order requests. The capital "I" is just a casing quirk, but it is part of the name, so fixing it means renaming the property where it is declared, probably in `AppActivity` or its base, and updating every caller in the same change. Anything still spelled `uIManager` will fail to compile.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave two names for one object and let the old spelling creep back in. The calls themselves stay the same (`restoreLayout`, `showNetworkErrorLayout`, `showLoadingDialog`, `hideLoadingDialog`), so behaviour should not change. A clean build is the main check. Beyond that, a quick look is enough: the wallet loading dialog should still appear and disappear, and the video player's error layout should still show when the video info is null.